Callers need a way to open the word store screen in a given display type for an existing word list, passing that list's id, name and cover image. Today the screen can't be opened with that list context attached. This blocks flows that start from a particular list.

DalviRixActivity already has static start helpers. The one just above builds an Intent and hands it to ActivityLauncher.startActivityChecked. The "display_type" extra appears to be how the screen picks its mode. No helper takes a word list's identity, so a caller with a list in hand has to build the Intent itself. I'd rather add another static start overload that puts the display type plus ActivityLauncher.WORD_LIST_ID, WORD_LIST_NAME and WORD_LIST_COVER_URL. Reusing those shared key constants keeps the sender and the reader agreeing on the names. Passing three strings is better than passing a model object, because it avoids making the list type Parcelable.

Some edge cases need care. The name or cover URL may be null, and putExtra accepts null, but the code that reads these extras probably needs a look to make sure it tolerates missing values. Other files change alongside this, so call sites will probably use the new overload. A test should check that the launched Intent targets DalviRixActivity and carries the display type and all three list extras under the expected keys.